The rule callables borrow a pooled statement from SharedSQLiteStatement and hand it back afterwards. Those two calls currently go by opaque one-letter names, c() and m(). Reading any of these callables, you cannot tell which call takes the statement and which returns it. That makes it hard to check that every borrowed statement is given back on every path. I want the borrow and return calls to read as what they are, everywhere they appear, with no change in behaviour.

In RuleUpdateCallable, each branch follows the same pattern. It takes a statement from one of the dao's shared statements (clearStatement, rulesStatement, allRulesStatement) by calling c(). It runs the database calls inside a try, and in the finally it passes the statement back through m(). The comment already says the statement is returned on every path, even when the database calls or u() throw. Nothing in the names supports that claim, so a reader has to trust it. I am renaming the two methods on SharedSQLiteStatement to acquire and release. The logic stays exactly the same: the finally block keeps the statement's return. I am not wrapping the pattern in a helper or a try-with-resources. That would restructure every callable, and the goal is only readability.

The rename has to reach every caller. SetRuleFlagCallable, SetRuleEnabledCallable and WriteRuleFieldCallable use the same c()/m() pairing and change in the same way. The database's own c() call is a different method on I_2 and stays untouched. Other callers of SharedSQLiteStatement probably exist, so I still need to search the whole project before the rename will compile. No behaviour changes, so tests should only confirm that each callable still hands its statement back, including when a database call throws.